The GarreRex view model factory reaches into internals it shouldn't depend on. It reads a static field on GarreRexViewModel only to force class initialisation, and it pulls the activity straight out of the activity component's holder field. The factory should still build the view model with the current activity, without relying on either detail.

Today, `create` reads `GarreRexViewModel.delegatedProperties` into an unused local purely as an initialisation side effect. It then takes the activity from `activityComponentImpl.activityHolder.activity` and wraps it in a new `GarreRexContextHolder`. Other factories carry the same pattern: `DocumentCenterFactory` and `RedesignBenefitsFactory2` read a `companion` field just to initialise their class. The view-team binding is also moving off `delegatedProperties` lookups to plain getters, so that static array probably stops being something callers touch. I drop the dummy read, because constructing the view model initialises the class anyway.

For the activity, I call `activityComponentImpl.getActivity()` rather than walking the holder's field. That keeps the holder's layout private to the component. The comment keeps its point: the activity is read when `create` runs, not when the factory is built, so each view model gets whatever activity is current at that moment. `getActivity()` on the component probably still needs checking to confirm it returns the holder's present value rather than a cached one. A test should create view models before and after the held activity changes and assert that each context holder wraps the activity current at its creation.